When the app runs under the Robolectric-based host launcher, any sound it tries to play fails. Robolectric's media player does not know the media exists, so the app hits errors a real device never produces. Playback should simply succeed, the way it does on a device.

StartApp boots the host providers, builds the launcher intent and opens the activity. It never configures Robolectric's media shadow. Robolectric's ShadowMediaPlayer only treats a data source as real if a MediaInfo has been registered for it. An unregistered source makes the shadow raise errors or misbehave during setDataSource, prepare or start. A real device would just play the app's sound, so this failure comes from the host, not from the app.

I could register MediaInfo for each sound resource the app uses. That means listing them up front, and it breaks whenever the app adds one. It is simpler to call ShadowMediaPlayer.setMediaInfoProvider once, right after HostProviders.start() and before launching, with a provider that answers every source with MediaInfo(500, 0). That is a 500 ms duration and no preparation delay. I still need to check whether the provider survives any shadow reset between runs. A test should pin down that starting playback of an arbitrary resource or URI during launch gets through without an error callback or exception.